Upgrading from the settings screen does not finish on current Android versions. Tapping the update row, accepting the offered version and letting the package download works, but handing the downloaded package to the system installer fails, because the app passes the installer a plain file address that newer Android no longer lets leave the app. The installer should get an address it is allowed to open and read, so users can actually install the update. The update test should prove this, and also that an offer without a package address leaves no download notification behind.

Today `JKSystem.InstallPackage` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(new File(apkPath))`, typed `application/vnd.android.package-archive`, with only `FLAG_ACTIVITY_NEW_TASK`, and starts it from `AppContext.context`. That is a file:// address. On newer Android, passing a file:// address to another app through an intent is rejected, so the install step fails after the download has already succeeded. The test in `SettingScreensTest` never catches this: it only takes the path of the started intent's data and checks that the file has some length, which works with any file:// URI.

I want the installer to get a content:// address handed out by a `FileProvider`, under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may actually open it. I considered relaxing the strict-mode VM policy instead so file:// keeps working, but that only hides the rule and the receiving app still may not be able to read our private storage; a content address with a granted read permission is the supported route. The provider needs a manifest entry with that exact authority and a paths resource that covers wherever the download is written. Those probably belong with this work, and I still need to check where the download lands so the paths resource matches it, otherwise `getUriForFile` throws.

The test has to change with it. Checking `new File(install.getData().getPath()).length()` no longer makes sense for a content URI, so I check that the scheme is "content", that the read-grant flag is set, and that `getContentResolver().openInputStream(install.getData())` returns a stream that yields at least one byte. That last check proves the provider is registered and its paths really cover the downloaded file, which is the part most likely to break. The `java.io.File` import then goes away.

I also want an edge case covered: a reply with version_code, version_name, alert and force but no url. Accepting that offer must not start a download, so the notification manager must show zero notifications afterward. To run the check-update flow twice without copying it, I pull the click, the loading dialog asserts, the `CheckUpdateCallback` success, and tapping the positive button of the offered `AlertDialog` into a static `upgradeTo(settings, reply)` helper. The first call uses the url-less reply and asserts no notification; the second uses the reply pointing at `img/update.png` under `RequestFactory.getBaseUrl()`.

After the real download, the test keeps the earlier expectations: the notification title is "正在下载猜中拿走1.1", the test waits for a started activity, the intent type is the package-archive type, and the notification list is empty once the installer has been handed the package. The test method now declares `throws Exception` because opening the input stream can throw.